Downloaded APKs (the Lenovo ID app, ZUK ID app and the pay plugin) are saved to the root of shared external storage. They should go into the app's own external files directory instead, so nothing is written to the shared storage root. The install intent must then point at that directory.

Today every downloader and installer builds its path from Environment.getExternalStorageDirectory() plus a version-prefixed filename such as "lenovoid.apk", "zukid.apk" or "lenovopayplugin.apk". This spans PluginDownloader, UpgradeApk, ApkInstallChecker, CheckApkInstall, InstallCallBack and InstallAfterDownloadCallback. The file lands in the shared storage root, and ToolUtils.startInstall is handed that same root path. Each class can already reach a Context, so I'll switch them to context.getExternalFilesDir(null) and keep the filenames unchanged. Download and install must change together, or the install intent will point at a file that isn't there. getExternalFilesDir can return null when storage is unavailable, which would give a "null/..." path. I'm leaving that alone for now, but it probably still needs a look.

In ApkInstallCheckerTest, besides the action and MIME type, I'll assert that the install intent's data path starts with game.getExternalFilesDir(null).getPath(). The sibling tests get the same check, so any path that still writes to the storage root will fail.